Pressing back in the hot search screen, or checking whether it is scrolled to the top, can crash the app when the list has no layout manager attached yet, for example early in the lifecycle. Back handling and the top check should cope with that quietly instead of crashing.

In HotSearchFragment, both onBackPressed and isNoTopView take recyclerView's getLayoutManager() and cast it with a non-null Kotlin cast, to ScrollSpeedLinearLayoutManger and LinearLayoutManager respectively. getLayoutManager() is a platform call that can return null, so the cast throws whenever no manager is set. isNoTopView already goes on to test manager != null, but that check can never help because the cast fails first. onBackPressed has no null check on manager and calls manager.startSmoothScroll.

The smallest fix is to cast to the nullable types. In onBackPressed I also add manager != null to the canScrollVertically(-1) condition. A null manager then simply skips the smooth scroll, and the method falls through to whatever it returns after that branch, which still needs a look. In isNoTopView, the existing null check now does its job. A safe cast (as?) would also hide a layout manager of the wrong type, and I don't want to mask that. A test should call both methods on a RecyclerView with no layout manager and assert that neither throws.